The bookmark callback that the recommended products adapter receives cannot be read from outside the adapter. Shared click-dispatch code, which already reaches product and see-all callbacks on the recommendations adapter, therefore cannot forward a bookmark tap on a recommended product. That callback needs to be readable from outside too.

RecommendedProductsAdapter takes onBookmarkClick as a private constructor property, so only the adapter can invoke it. The neighbouring RecommendationsAdapter is getting onProductClick and onSeeAllClick opened up, and ReasonClickListener reads onProductClick by casting its owner. Bookmark taps on the nested product list probably need the same route. The simplest fix is to drop private and keep it a val. External code can then read and invoke the lambda but cannot replace it. I don't need a wrapper getter under another name, because the existing name is already the one callers would use. Whatever dispatcher reaches it still needs checking.

In the same file I'll pass this and uiState to StreamBinding positionally rather than by name. That way the call no longer depends on the parameter names, and the argument order has to match its declaration. A test should invoke adapter.onBookmarkClick from outside and check that the original lambda gets the same product and position.